The circle hint dialog (the one that explains DAU figures and circle scores) builds and takes its hint rows using a hint item type from a package whose name, "unnamed", is unclear and outside the circle module. The adapter that renders those rows should agree with the dialog on one item type, and that type should be the circle module's own dialog hint bean. Today a caller has to reach into that outside package just to hand hints to the dialog. The dialog should keep showing the same titles and details in the same order.

Right now HintDialog imports HintItem from the unnamed package. buildDauHints builds six entries and buildScoreHints builds four, each a pair of string resource ids: a title and its detail. showHints takes a title resource id and a List<HintItem>, sets the title text through StringUtil2, and, as its comment says, builds a new adapter on each call, replacing any list shown before. The public signatures of those three methods all expose HintItem.

The problem is that the item type is a loose type, not the circle module's model. DialogHintAdapter is typed on the same HintItem, so the dialog, the adapter and every caller are tied to it. The circle module keeps its models under hy.sohu.com.app.circle.bean, and the ban word lists are being moved the same way, from BanWordItem to CircleBanWordBean. So I want the hint rows to use DialogHintBean from that package.

I will change the element type directly in the two builders and in showHints, and not add any conversion between the old and new types. A conversion would leave two types for one concept. It would also keep the outside import alive. The builders only need a constructor that takes two resource ids, so DialogHintBean probably needs one with the same (title, detail) shape. I still need to confirm that it exists. The import of HintItem goes, and StringUtil2 stays as it is.

Besides this file, DialogHintAdapter has to extend HyBaseNormalAdapter<DialogHintBean, DialogHintViewHolder>, and its bindItem has to take a DialogHintBean. bindItem hands the item to setData2 on the view holder, so DialogHintViewHolder probably has to accept the new type too. That still needs a look. Any caller that builds its own list for showHints, or keeps the result of buildDauHints or buildScoreHints in a typed variable, has to switch element types. The order of entries must stay exactly as it is, since the comment on the builders says list order is display order. The null case also has to keep working: bindItem passes a null hint item straight through, so the holder has to keep tolerating null with the new type.

A test should check that buildDauHints returns six entries and buildScoreHints four. It should check that their title and detail ids match the current pairs, in the current order, for example hint_total_dau first and hint_circle_score last. It should also check that showHints sets the title from the given resource id, and that a second call replaces the first list instead of adding to it.